While shortcutter is paused with the "Приостановить" menu item, global hotkeys still come back on their own. Adding a snippet, importing snippets from a file, saving an edit or deleting a snippet registers hotkeys again, so a key the user expects to be silent starts copying snippets. Pause should mean pause. While it is ticked, none of these actions should bring hotkeys back. When the user resumes, every snippet in the table should get its hotkey as usual.

Today every path that changes the table also re-registers hotkeys unconditionally. The add handler persists the snippet, appends it to snippetObservableList and calls registerShortcut on it. The import loop does the same for each imported row. The edit and delete handlers call provider.reset() and then walk the whole snippetObservableList, registering every snippet. None of them looks at pauseResumeShortcutterCheckMenuItem, so any of these actions silently undoes a pause. The reset after an edit is worse, because it rebinds all keys, not only the touched one.

The smallest fix is to guard each of those four registration points with a check on pauseResumeShortcutterCheckMenuItem.isSelected(). I keep provider.reset() unconditional in edit and delete. While paused, the bindings should already be dropped, so resetting is harmless. Resuming presumably re-registers from the current list, so snippets added or changed while paused still pick up their keys then. That resume path still needs a look to confirm it reads snippetObservableList and not some stale copy. An alternative is to hold pending registrations in a queue, but the list already is that record, so reading the check box state is enough. The class comment on the backing list should say this so the next handler added follows the same rule.

A test should pause from the tray, confirm a hotkey reports unbound, then select a snippet, save an edit through the dialog, and assert the hotkey is still unbound. Similar checks for add, import and delete while paused would be good, and resuming should restore bindings for all rows.